The bar percent view reads its XML attributes by hard-coded numeric positions, which only match the styleable because a comment claims they are in alphabetical order. If anyone adds, removes or renames an attribute in the styleable, the colours, fill height, gradient flag and corner radius would quietly be read from the wrong slots, and no compile error would flag it. The view should read each attribute by its generated styleable identifier, so that it keeps working when the attribute declaration changes.

Right now the constructor of BarPercentView calls obtainStyledAttributes with R.styleable.BarPercentView. It then reads bgColor at 0, endColor at 1, fillHeight at 2, isGradient at 3, progressColor at 4, radius at 5 and startColor at 6. Those positions only hold because of the comment about alphabetical ordering. Nothing in the code ties those integers to the actual attribute names. Any edit to the declare-styleable would shift the positions, and the wrong values would show up at runtime with no warning.

The fix is to swap each literal for the matching generated constant, such as R.styleable.BarPercentView_bgColor and the rest, and then drop the comment about ordering because it no longer matters. I won't keep the literals and just update the comment. That still leaves the indices unchecked, while the named constants are created from the same declaration the array comes from. Everything else stays the same: the defaults, the getDimensionPixelSize call for fillHeight and the recycle call. I'm also keeping the getInt read for radius and its existing comment, because changing how the radius is interpreted is a separate question. AdvancedRoundedImageView uses the same numeric-index pattern, so it gets the same treatment for roundRadius and the four corner radii.

A good test inflates the view from XML with a distinct value for each attribute. It should then check that every field gets its own value and not a neighbour's. A second case with no attributes set should confirm the defaults still apply.